When the video share screen opens for a recording that already has a share video from an earlier visit, closing the screen must leave that video file on disk. Nothing currently guards this, so a change to the screen's cleanup could silently delete a user's previously made video. We want an automated check that the earlier video survives the screen being closed.

The existing test in VideoShareActivityTest builds VideoShareActivity with Robolectric and checks the streams of the produced file. My worry is the teardown path. When the activity pauses, stops and is destroyed, it probably cleans up files it considers temporary. If that cleanup ever treats the path stored through getShareVideoFilePath as its own scratch output, it would delete a video the user made earlier. I still need to read the destroy and cleanup code to confirm exactly which files it removes. Whatever it does now, I want the current expectation fixed by a test so that a later refactor cannot break it unnoticed.

The new test sets up the same way as the existing one: it grants PermissionCheckModel.audioPermissions, calls StoragePaths.createAppDirs, and builds the intent with ScreenIntents.of. It then writes a 1000-byte "earlier.mp4" into the camera dir. It attaches that path to the single item from FileExtItemDbUtil.listAllFiles() using setShareVideoFilePath and update, so both helper imports are needed. Finally it sets up the activity, idles the main looper so any startup work runs, and drives pause, stop and destroy. The check is only that the file still exists. Asserting on its contents would tie the test to details that do not matter here.